The compose screen's send path has no test for the case where the user taps Send with no usable recipient. Today nothing guards against a regression that would queue or deliver a message addressed to nobody, or quietly close the screen and lose the draft. Add coverage showing that an empty recipient field produces the "need at least one recipient" warning, and that a typed name which is not an address produces the invalid-recipient error. In both cases the screen must stay open and nothing may be stored, queued or delivered.

The send tests in ComposeSendTest cover the normal flows: sending to valid addresses, and saving then reopening a draft with its CC list, subject and body intact. None of them covers the refusal path in ComposingActivity, the case where actionSend is chosen and there is nobody valid to send to. The strings warn_need_at_least_1_recipient and error_recipient_invalid suggest the activity has two separate checks: one for an empty recipient list and one for a token that does not parse as an address. Neither check is pinned down by a test, so a change to the recipient parsing could let a bad send through without anyone noticing.

I'll open the screen the way the home compose button does, with an intent that carries only extra_account_id. That gives a clean start with no prefilled recipients. I'll fill in the subject and body but leave the recipients empty, trigger actionSend through a RoboMenuItem, and call JobHarness.idle() so any background work settles. The empty case probably shows a toast, so ShadowToast.getTextOfLatestToast() is the place to check it. Next I append "bob," to toComplete. The comma should turn the text into a token that is not an address. This error probably shows in a dialog rather than a toast, so I'll read android.R.id.message from ShadowDialog.getLatestDialog(). Both of these guesses about how the messages are shown need checking against the activity before I rely on them.

After each attempt the screen must not be finishing. The closing checks should reach every layer a wrong send could touch. Realm should hold no MessageRecord with the subject "Nobody to tell". No service should have been started on the application. The existing find helper should not locate the message in Alice's mailbox. Keeping the subject unique makes these negative lookups meaningful.

The new assertions need assertFalse, TextView, ShadowDialog and ShadowToast imported. Nothing outside the test file should need to change. If the test fails, that points to a real gap in the activity's recipient checks rather than a problem with the test.